In ReadOnlySpecPanel, the local vector that collects the tree nodes matching the spec's "object" elements is named ultimateNodes. The name suggests something it does not hold and misleads readers of the count and auto-expand logic. It should be named for what it holds, the nodes found for the selection. This is part of a wider naming cleanup, and behaviour must not change.

The constructor reads every "object" child of specNode through CXmlDocumentFactory and builds a key from each one. It looks that key up in the tree's node map and keeps a node only when the lookup is non-null. From that vector it sets selectedCount, hands the vector to tree.setRootNodes with level 2, and calls expandAll only when its size is strictly below getMaxNumberSelectedNodesAutoExpanded(). The collection name ultimateNodes says nothing about any of this; these are the nodes selected by the spec. Related files are getting the same treatment, for example DispatchPanel's flag becoming expandAll and attachmentId becoming itemId in CGuiActionListener. That suggests naming them selectedNodes, to match the selectedCount field they already feed.

I only rename the local, in its declaration and its four uses, and leave the existing comments and logic alone. Restructuring, such as dropping the vector for a counter, would widen the change for no gain. Because it is a local, nothing outside the method is affected. A test should check that selectedCount still counts only resolved nodes. It should also check that expansion still happens only when that count is strictly under the configured maximum, not when it is equal.